The classes SkillEffects, Player, BattleResolver and GameState are littered with leftover "// ---- members from X.N.java ----" separator comments. They point to source files that do not exist in the project, so readers who try to follow them get confused. Remove these stray markers so the classes read as single coherent files. Behaviour must not change in any way.

Right now SkillEffects holds several banner comments such as "// ---- members from SkillEffects.2.java ----" through ".9.java", and each one sits between member groups. They carry no meaning for the code. They name files nobody maintains, and they suggest a file split that a reader would go looking for. Player, BattleResolver and GameState have the same pattern, and BattleResolver also has one marker that names Resolver.java. The cleanest fix is to delete just those marker lines in every affected class and leave everything else alone.

I'm not going to restructure or reorder the members, and I'm not going to rewrite the nearby Javadoc-style comments that follow some markers, even though some of those comments seem to describe a class rather than the member below them. Tidying those up is a separate and riskier editorial job. The blank lines around the markers stay too, so the edit stays small. Deleting comments can't affect compilation, so the only check I need is that the affected classes still build. A search for "members from" across the project should come back empty afterward, since other files probably carry the same markers.